The on-screen label for the second action key crashes the game when that key has no printable name, for example an arrow, function or modifier key. It should show a readable fallback label instead of crashing. Letter keys should keep showing as "(R)".

Right now `execute()` passes the key code from `ACTION_2.getKey().m_84873_()` and its scancode to `GLFW.glfwGetKeyName`, then calls `toUpperCase()` on the result straight away. GLFW returns null for keys that have no printable name. So whenever the player binds ACTION_2 to such a key, the call throws a NullPointerException. Because this runs every time the label is read, the failure repeats instead of happening once. I'll store the name in a local, check it for null, and return the fallback text "(H by deffault)" in that case. Otherwise I keep the existing "(" + upper-cased name + ")" format.

I'm staying with the GLFW lookup rather than switching to a different way of naming keys, because that keeps the current output for letter keys exactly as it is. The fallback text probably assumes H is the mapping's default, and I should check that. A test should confirm that a letter binding still gives "(R)" and that a non-printable binding returns the fallback without throwing.